On the article search screen, changing the sort or paging quickly can send several search requests where only the latest load matters. When a "load more" request fails, the page counter still points at the page that never arrived, so the next scroll skips it. Only the most recent load should be sent, and a failed load-more should not lose a page.

Right now each load sets a fresh requestId from the current time and schedules requestData(refreshMode) on the main thread after 200 ms. Nothing cancels an earlier scheduled call. If the user changes sort twice inside that window, both delayed tasks run, and both read the current sortType, pageIndex and requestId at run time, so the same request goes out twice. I capture the id at scheduling time in a final local and have the delayed task send only if it still equals requestId. That way only the latest scheduled load fires. This works without a handle to cancel runOnMainDelayed, and I'm not sure the helper offers one.

SearchArticleCallback's onError is empty, so a failed LoadMore leaves pageIndex advanced. Presumably it is incremented before a load-more; I should confirm that. The callback records requestId when it is built. On error, I decrement pageIndex only for LoadMore and only if that recorded id still matches the current requestId, so a stale failure cannot undo a newer load's page. Tests should check two rapid loads send one request, a failed current load-more restores pageIndex, and a stale failure leaves it alone.